Logging goes through a homegrown AppLogger wrapper that is imported from inconsistent packages and called in several different styles. Push-notification and profile code should log through Timber instead, so there is one standard, well-known logging API across the app.

In ProfileFragment, the code that builds the notification toggle logs whether push is enabled with AppLogger.forTag("PUSH_NOTIFICATION").info(...), imported from app.logging. Other call sites import AppLogger from a bare logging package and call it through tag(...).info, logger.withTag(...).debug, logger.log, logError, plain log, and single-letter methods. That many entry points suggests the wrapper grew without a plan, so I'd rather replace it with Timber than try to tidy it up. Here I swap the import for timber.log.Timber and turn the call into Timber.tag("PUSH_NOTIFICATION").i(...). The tag and the message text stay the same, so anyone filtering logs by that tag sees no change.

The same mapping has to be applied to the other call sites in the project: info becomes i, debug becomes d, error becomes e, and generic log becomes d. Once no references are left, AppLogger itself can probably be removed. It still needs checking that Timber is on the classpath and that a Tree is planted at app startup. Without one, these calls print nothing. A quick check is that the "PUSH_NOTIFICATION" entry still shows up in logcat with the same tag and message.